The chat list fragment copies its chat items into a list through an unclear helper, `Collections2.ListJoiner.toList`, before clearing recent items. The wanted outcome is that it produces this copy with the standard Kotlin collection call and no longer depends on that helper. Clearing must still happen under the same tablet and phone conditions.

When recent chats are cleared, ChatListFragment passes a copy of chatItems to viewModel.clearRecent. On tablets this happens only when totalUnRead is "0", and on phones only when getArgType() equals totalUnRead. The copy is made through Collections2.ListJoiner.toList, which ties the fragment to a utility in app.rooms. Kotlin already has chatItems.toList(), which returns a read-only snapshot, so the helper adds nothing. Once both call sites switch to it, the Collections2 import is unused and can go.

I keep both branch conditions exactly as they are and change only how the list is built. I still need to check that the helper did not filter nulls or reorder items. If it did, toList() would behave differently and clearRecent would need a look. A test should confirm that clearRecent receives the same items in the same order under both the tablet condition and the phone condition.